The health chart fragment no longer builds against the current shared helpers and adapter. Its date handling, its empty-list fallback and the way it feeds rows into its adapter all use calls that do not match what those classes now offer. I want it to compile again and keep working as before: load health scores up to the end of today, never pass an empty list on, and show the current rows.

Right now the scores request builds a Calendar, assigns the result of DateUtil.endOfDay back to it, and hands the Calendar to DateUtil.formatNextDay. The helpers probably no longer fit that shape. I'll call endOfDay only for its effect on the calendar in place, and pass nextDay.getTime() so formatNextDay gets a Date. The "before" value must still be the day after today's end, so today's scores stay included. I'd check that endOfDay really does change the calendar in place; if it doesn't, "before" quietly moves. In the map lambda, the ternary's bare Collections.emptyList() has no target type, so its element type isn't pinned down and the two returns can disagree. Giving it the DatumHealthScores witness, as the null branch already does, settles the lambda's result type. The filter that drops empty lists stays as it is.

In createAdapter, the ChartItemAdapter call setItems becomes addItems. The adapter is created fresh there, so adding to an empty adapter should give the same rows. A test should pin down the "before" date, and that null or empty data never reaches onHealthScoresLoaded.